Every network call in the account, KYC, registration, conversion, airdrop and electricity-payment screens gets its API service through a helper named `b_2.j`. The name says nothing about what the helper does or why a LiveData is passed in. Anyone reading a call site has to open the helper to learn that it returns an API service tied to that LiveData. I want the helper and its method to have clear, descriptive names that every caller uses. Request behaviour should stay exactly as it is today, so call sites read cleanly and new code stops copying the unclear name.

Every request site currently calls `b_2.j(liveData, SomeApi.class)`, sometimes casts the result to the API interface, and then chains the request with `RxSchedulersHelper.io_main()` or `io()` and usually `ObsHandHttpResult()`. The first argument is the MutableLiveData that will receive the result, or null in `ConversionViewModel.getConversionHistory`. So the helper probably builds the service and links its loading state to that LiveData. None of that shows at the call site, because both the class name and the method name are unclear. The cost is readability, not correctness.

I am renaming the class to `AppHelpers` and the method to `serviceWithLoading`, and updating every caller. That covers the imported uses in `UserAuthenticationViewModel`, `KycFileUpLoadViewModel`, `ElectricityPaymentAction` and the Kotlin KYC classes. It also covers the fully qualified `androidx.room.` uses in `AirDropUserViewModel`, `ConversionViewModel` and the phone-registration fragments and listener. I considered adding a well-named wrapper that forwards to `j`, but that would leave two names for one thing and let the old one spread. A straight rename keeps a single entry point. I am leaving the package where it is so that imports only change in the class name. Moving it would touch more files for no behavioural gain.

The signature and return type must not change. `Kyc1AuthClickListener` and `AirDropUserViewModel` chain on the result without a cast, so the return is probably generic over the requested class. The null LiveData in `ConversionViewModel` must still be accepted. Other files change too, and I still need to search the whole project, Java and Kotlin, for any leftover `b_2` reference, since one would fail to compile. Beyond a clean build, a test should pin that the renamed method returns a working service both with a LiveData and with null. It should also check that the LiveData sees the same loading and result updates as before.